In PushHelper, the notification methods use confusing names and comments. The parameter of showNotification is called badgeId even though it is the notification id, and the comment in the cancel path says the tag comes from the BadgeManager's "key". Rename and reword these so they describe what the values really are, without changing behaviour.

Right now showNotification(int badgeId, Notification) posts the notification under the literal tag "app_notify" with badgeId as the id. Elsewhere, cancelNotification cancels using the first registered BadgeManager's getNotificationTag() and the id it is given. The comment there says the tag comes from the manager's "key", which is not what the code does: it calls getNotificationTag. The parameter name badgeId suggests a badge identifier, but the value is only ever passed to notify as the notification id, the same id that cancelNotification takes. These mismatches make it harder to see that notify and cancel line up on tag and id.

I will rename the parameter to id and fix the comment to say "notification tag", rewrapping both comments. I am not replacing the literal "app_notify" with a call to getNotificationTag. That would change how the tag is resolved if a different BadgeManager is registered first, so it is beyond a naming cleanup. It is worth checking that getNotificationTag still returns "app_notify". Nothing changes at runtime, so there is no new test; the existing build and notification behaviour should simply stay the same.